Dialog layout direction is set through a helper on a class called ExoBundleCreator, a name that says nothing about setting RTL/LTR on dialogs. Readers of the dialog code cannot tell what it does. The helper should sit under a name that plainly describes its purpose.

Every dialog in ReturnOrderDialog, EditShippingDialog, EditProfileActivity, DialogHelper and PaymentGatewayAction sets its direction the same way. It checks whether appConfig.getAppLayoutsDirection() equals exactly "rtl". It then calls ExoBundleCreator.setDialogLayoutDirection with View.LAYOUT_DIRECTION_RTL, or with LTR for any other value, including "RTL". The helper works, but the class name is unclear and hides its job. I am moving the static method to a class named for what it does, DialogDirection, in the same activities package. The method keeps its signature, so each call site only changes its import and its qualifier.

The exact-match "rtl" check and the null-window guards stay as they are. One DialogHelper call passes LinearLayout.LAYOUT_DIRECTION_LTR, which is the same constant inherited from View, so I leave it alone. The same cleanup touches font helpers elsewhere, where CueBundleDecoder.applyFont becomes EnvironmentFont.applyFont. I still need to grep for any remaining ExoBundleCreator references before removing the method. A test should confirm that dialogs come out RTL for "rtl" and LTR for every other value, just as before.